The row binding for the congestion-tariff payment list item, like the other list-item bindings, finds each of its nine child views through a helper named just `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "root, then id". That makes these bindings hard to read and easy to get wrong when edited. I want every lookup to go through a clearly named child-view lookup that takes the root view first. Which views are bound, in what order, and how a missing view is reported should stay exactly as they are now.

Today the bind method in ListItemCongestionTariffPaymentBinding walks nine ids inside the labelled `missingId` block. Those are button_get_barcode, history_time_payment, history_timezone_payment, iv_congestion_tariff, ll_info_and_cost, mstv_title, tv_how_cost_calculated, tv_money_amount and tv_subtitle. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to Button, TextView, ImageView or LinearLayout, and breaks out on the first null. The logic is fine. The problem is only the call itself: the name `a` is unclear, and the id-first order is the reverse of what a reader expects from a child lookup.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, switching to the root-then-id order. I'm not wrapping or renaming `a` locally inside this class. The same pattern appears in ListItemPaymentBinding, ListItemBankCardBinding, ListItemReservationZoneBinding, ListItemReservationEndedTodayBinding, ListItemSubtitleBinding, ListItemMenuItemAccentSubtitleBinding and probably others, so one shared, clearly named call is the consistent fix. I keep the explicit casts here. ListItemMenuItemAccentSubtitleBinding assigns without casts, so the lookup probably returns a generic type, but changing cast style is outside this task.

Swapping the argument order is the main edge case. `id` is an int and `rootView` is a View, so a mix-up should not compile, which makes the swap low-risk. The order of the checks, the `id` variable left holding the first missing id, and the `break missingId` flow all stay untouched. The error still names the first missing view.

I have to update every binding that still calls `a`. Whether `a` can then be removed depends on whether anything else uses it, and that still needs a look.

A test should inflate the congestion-tariff row with all nine views and confirm every field binds. It should also drop one id, say tv_how_cost_calculated, along with a later one, and check that the exception names tv_how_cost_calculated, the earlier of the two in check order.